The station backends (stop places, RIS stations and the station service) do not share one contract. This repository implements an interface from its own search package with method names (searchStationsByName, searchStationsByPosition) that the station locator and the by-name request do not use. The locator also resolves its backends as different types. The backends should expose one shared name and position search, so the locator can query whichever backend the config selects.

Right now this repository implements the StationService interface from app.station.search and overrides searchStationsByName and searchStationsByPosition. The Koin setup registers it under "RIS_STATIONS". The locator injects its backends by qualifier, but under a different type, and StationsByNameRequest casts them to yet another StationService and calls findStations. A single interface in the stations package, with searchStations and findNearbyStations, gives every backend registered under those qualifiers one contract. I am not adding an adapter layer. This class only needs a different import and two renamed overrides. The filtering logic, which applies the state and transport-association filters only when overrideConfig is true and the feature flag is on, stays exactly as it is.

The shared interface returns List<Station?> and names its boolean isFromStation. This class keeps returning ArrayList<Station> under the name overrideConfig. A covariant return type is fine, and Kotlin allows a different parameter name in an override, though it may warn. Callers that use named arguments would need a look. StopPlaceRepository and ZalbevikTracker have to switch to the same interface. Any remaining callers of the old method names, and the old app.station.search interface, probably need updating or removing. A test should pin that a RIS lookup by name reaches searchStations, and that the filters stay null unless override and flag are both set.